When a lesson is imported from a web page, the server gets only the title, text, course, level and tags, never the page's address, so it cannot build the lesson from the page itself. The page's address should be sent along with URL imports, and other imports should stay unchanged.

Today `importLesson` in LessonRepository builds a fixed map of "title", "text", "collectionTitle", "level" and "tags" and passes it to `api.importLesson`. A URL-sourced import has nowhere to carry its address, so the server never learns which page the user meant. I want to add an optional `url` parameter that defaults to null. That way existing callers still compile and text, file and scan imports send exactly the same body as before. When the url is present, I append a "url" entry to the map. I use `listOfNotNull(url?.let { "url" to it })`, so a null url adds no key at all rather than a null or empty value. This fits the body type, since the map already mixes strings with the tags list.

The caller in UserImportViewModel should pass `form.url` only when `form.source` is the URL type, because the other source types would otherwise send a leftover address. The ApiService comment that documents the body should mention the new key. A test should pin down two things: a null url leaves the map exactly as before, and a given url appears as "url" alongside the other fields.